The VideoPlayUtil helpers that launch local and network video playback spell out the fully qualified android.content.Intent.ACTION_VIEW even though Intent is already used by its short name in the same methods. It reads inconsistently and adds noise. Please tidy these references so the class reads cleanly, with no change in how videos are launched.

Each of the four playback helpers in VideoPlayUtil (the two local ones and the two network ones, each with and without a video type) builds a new Intent and then calls setAction with android.content.Intent.ACTION_VIEW. The same methods construct the object as plain new Intent(), so Intent must already resolve to android.content.Intent in this file. The fully qualified name is redundant and only makes the lines harder to scan. The constant is the same either way, so shortening it to Intent.ACTION_VIEW cannot change which apps the system matches or what happens when none does.

I could pass ACTION_VIEW to the Intent constructor instead, but that changes the shape of every method for no real gain. Keeping setAction and shortening the qualifier is the smallest edit and leaves the URI parsing, setDataAndType versus setData, and the TextUtils.isEmpty fallback exactly as they are. I want to check that no other type named Intent is imported here that would shadow it, though the existing new Intent() suggests not. Other files are being tidied as well, so I'll look for the same redundant qualification there. Nothing new needs a test. At most, a check that the built intent's action still equals ACTION_VIEW guards against regressions.